The watch face gallery screen breaks in several ways. When the fragment's view is recreated, it can register with the event bus a second time, which crashes. Tapping sync while the watch is disconnected, or while another sync is running, leaves the dialog's buttons disabled. A failed page load leaves the loading spinner running and skips that page on the next scroll. If the Bluetooth transfer fails to start, the progress dialogs stay on screen. Each of these should recover so the user can retry.

Today onCreateView calls EventBus.getDefault().register(this) every time. A fragment's view can be rebuilt while the fragment object lives on, so the second call throws because the subscriber is already registered. I'll guard the call with isRegistered. That seems cleaner than unregistering somewhere earlier, because I'd still need to check where the matching unregister happens. In the dialog's onSuccess for the sync button, commonDialog.setEnableds(false) runs before the connection and SYNC_CLICK_ENABLE checks. So if the user only gets the "not connected" or "syncing" toast, the dialog is left disabled. I'll move the disable into the branch that actually calls OnClickWatchFace.

For paging, the error callback only calls super.error. The page counter watchFaceSecCount has probably already advanced, so the next load asks for the page after the one that failed, and the pull-to-load view never hears that loading is done. I'll set watchFaceSecCount back to start / watchFaceSec, which points at the failed page, and call setPullLoadMoreCompleted. This depends on start being computed from the counter the same way, which I should confirm in the request-building code.

When syncWatchFaceOnlineData returns false, the transfer never starts, so no completion code (5, 6 or 7) will ever arrive to close the dialogs. In that case I'll dismiss both our commonDialog and MyDialFragment.getInstance().commonDialog, with null checks on each. A test should cover several things: recreating the view doesn't throw; the dialog stays enabled when the watch is disconnected; a failed page is requested again and the spinner stops; and a false start closes both dialogs.